On the add-assets screen, a failed token search or token-list load leaves the pull-to-refresh spinner turning forever and tells the user nothing. Several network callbacks do nothing on failure. Two more problems affect search. On ETH, if the user edits the search box while a search is still in flight, the result is checked against the new text rather than the text that was searched, so an address search can be handled wrongly. On Matic, symbol searches with spaces or special characters produce a broken request. Failures should show a message and stop the spinner, and results should match the query that was actually sent.

Several callbacks in this activity have empty bodies for onFail, onErrorCode and onServerError. Two are the list-loading callbacks near the top, and two are in the search handler: one is a Matic onServerError, the other an onFail further down. Before each request the code calls refreshLayout.setRefreshing(true). The success path presumably clears it, but on any failure nothing does, so the spinner stays up and the user gets no feedback. The fix is to make every one of these empty handlers show a Toast and call refreshLayout.setRefreshing(false). For network and server failures I'll use R.string.server_error, and for an ErrorCode response R.string.data_error, so the user can tell a transport problem from bad data. I still need to confirm that both strings exist in the resources. These handlers probably run on the main thread, as Volley callbacks normally do, so touching the UI there should be fine, but it deserves a check.

The ETH problem is in the result handler, case 1. The comment there admits it: the keyword is read from searchInput again when the response arrives. The search was sent with one string, and if the user has typed since then, the AddressUtils-based address check runs on different text. An address search might then skip the follow-up request for the contract's latest token info. Or a symbol search whose box now holds an address might wrongly trigger that request. The cause is that the query is not kept alongside the request.

I could thread the keyword through the presenter into the result object, but that changes the presenter's interface, which other code may use. A smaller fix is a private field, ethSearchKeyword, set in the ETH branch at the moment the search is sent, and read in case 1 in place of the input box. There is a limit to this. If two ETH searches overlap, the field holds the latest keyword, and an older response that arrives late would be checked against the newer keyword. I'll document the field as "the keyword the latest ETH search was sent with". Handling overlapping responses properly would need request tagging, which is more than this task asks for. The case 1 comment has to change to describe the new behaviour.

For Matic, the address URL uses the keyword as is. That is fine: the branch only runs when isETHValidAddress passes, so the keyword has no characters that need escaping. The symbol URL, however, appends raw user input, so a space, "&" or "#" corrupts the query string. Wrapping the keyword in android.net.Uri.encode fixes the symbol case, and it needs the android.net.Uri import. I'm leaving the address branch unencoded so the two branches stay simple.

Other callbacks in the search handler may already deal with their own failure paths. I'll only fill in the ones that are empty now and won't touch anything else. The page size of 500 and the first-page-only limit stay as they are.

Tests should cover several cases. A simulated onFail, onErrorCode or onServerError on each affected callback should leave refreshLayout not refreshing and show the matching string. For ETH, searching an address, changing the box before the response arrives, and then delivering the response should still trigger the follow-up contract request. Searching a symbol and then typing an address should not trigger it. For Matic, a symbol containing a space or "&" should produce a URL whose symbol parameter is percent-encoded.